Screens in the choice tools, POS and main tab modules still cast their lists to BBSRecyclerView2, and several binding classes declare it too. The list code should be unified on BBSRecyclerView, so every screen and binding has to move to it together and keep compiling and behaving the same.

In TreeOtherFragment the recyclerView from the binding is cast to BBSRecyclerView2<TreeNodeModel>, and setBBSAdapter is then called with a TreeOtherAdapter. The binding classes, OtherTreeLayoutBinding among them, declare recyclerView as BBSRecyclerView2. If those fields change type to BBSRecyclerView while a fragment keeps casting to BBSRecyclerView2, the cast fails or no longer lines up. The fragments and the bindings have to be switched together. TreeDepartmentFragment, ListFragment, MainArticleFragment and PosWithholdingActivity follow the same pattern, and the layout XML probably needs the matching view class as well.

I keep the cast with its item type, as the existing comment in PosWithholdingActivity describes, so the adapter's generic type still checks. I only swap the class and its import and don't restructure the setup. I'm assuming BBSRecyclerView exposes the same builder methods, such as setRefreshEnabled, setLoadMoreEnabled and setStartPage, and that still needs a look. A test should inflate each layout and confirm that the cast succeeds and the adapter attaches.